The account-flow tests take screenshots for review, but dialogs never show up in them. When the token-expired alert appears, the saved image shows the main activity behind it and not the alert the user actually sees. The sign-out confirmation is not captured at all. Reviewers need images of these dialogs, and of the log-report consent dialog in the NORMAL edition, so they can check the wording and layout. The tests should save a picture of each dialog's own window.

The existing screenshot helper takes an activity and delegates to AppStartTest.screenshot, which probably draws only the activity's own window. A dialog has a separate window, so the token-expired shot named "account-token-expired" captures the main screen under the alert rather than the alert itself. In the sign-out test, the confirm dialog is found through ShadowDialog and its content text is asserted, but nothing is saved for it.

I'll add a static overload of shoot that takes an android.app.Dialog and a name. It draws the dialog window's decor view into an ARGB_8888 bitmap on a Canvas and writes it as PNG to target/<name>.png, matching the path convention the activity helper already uses. Making it static and package-visible lets the new AccountJobsNormalTest reuse it for the consent dialog, just as that test already reuses find. The decor view could report zero width or height if it hasn't been laid out, and Bitmap.createBitmap rejects zero dimensions, so I clamp each dimension to at least 1. A blank image is better than an exception in a screenshot step. I use try-with-resources on the FileOutputStream so the file is closed even if compress fails.

Call sites: shoot the sign-out confirmation right after its text assertion and before the positive click dismisses it. Switch the expired case to pass the AlertDialog, keeping the file name. Dialog and AlertDialog both resolve to the new overload. The tests still pin their behaviour through the existing assertions on tokens and dialog text. The images are for review only and do not replace those assertions.